When a poster image upload succeeds after the space is no longer held by DiaryManager (for example, it was removed while the request was running), handleSuccess in AddSpaceImageFocusProtocol throws a NullPointerException. The poster branch should quietly skip the update in that case, as the focus branch already does.

In handleSuccess, the focus branch looks the space up with DiaryManager.findDiary and only passes it to removeBn when it is non-null. The poster branch builds an ImageContent from imageUrl and content, then calls space.setPosterInfo with no check. Its lookup is probably the same findDiary call. The comment at the top of the method says this branch expects findDiary to return the space. That assumption fails whenever DiaryManager has dropped the space before the response arrives. The success callback then crashes on a null space, even though the upload itself went through.

The simplest fix that matches the existing code is to guard setPosterInfo with the same null check the focus branch uses, and to update the comment to say both branches act only if DiaryManager still has the space. I could build the ImageContent only inside the guard, but creating it is cheap and has no side effects, so I keep it where it is. If there is a null space, nothing is updated and nothing is reported. That matches the focus path. A test should run handleSuccess for a poster upload while findDiary returns null and check that nothing is thrown. It should also check that, with a cached space, the poster info gets the uploaded URL and content.